Record action types are set and checked with bare integers: 1 means a note and 2 means a highlight. This happens in the reader view's popup handlers, the reading activity, the note-add screen and the highlight-drawing helper. The meaning should be readable at each use, and all of these places should agree on one definition so they cannot drift apart.

In the popup click handler, the highlight action clones the popup's PageInfoPositionRecord and calls setActionType(2) before onTextAnnotated. The notes action does the same with setActionType(1) before onTextSelectedAt. The listener in the reading activity sets the same numbers again, the note-add screen sets 1 before saving, and the drawing helper decides whether to draw the note tag by comparing getActionType() to 1. Nothing ties these literals together, so a reader has to guess what they mean, and a typo in one place would quietly mislabel records.

I'll define named constants on PageInfoPositionRecord, one for notes and one for highlights, with the same values 1 and 2. I'll use them at every site. A separate enum is out because the type is stored and compared as an int, and changing that would touch persistence. The stored values stay the same, so records already saved read back correctly. A test should check that the constants equal 1 and 2. It should also check that the highlight and notes popup actions hand the listener records carrying those types.